The group "all members" screen no longer builds against the current common library. AndroidUtils is imported from a package it no longer lives in. The list adapter calls row-binding methods on BaseAdapterHelper under names the helper no longer uses. The "member changed" notification goes through an EventBus call whose name is unclear. I want the screen to compile again and behave as before. Member rows should look the same. After a member is moved or deleted, other screens should still be told to refresh, even if they subscribe after the event is sent.

Today the screen's adapter fills each row from a GroupMemberInfo. The name row shows the name, plus the nickname in parentheses when there is one. The phone is set to empty text when it is null and hidden when it is empty. The add time comes from getCreateDateStr. The delete and modify buttons get click listeners, and the sex icon is ic_man only when getSex() == 1 and ic_women otherwise. When a move succeeds, or after deleteMemberSuccess, it sends Sentinel.getInstance() on the default EventBus through a method named d. That name is unclear, and I can't rely on it to mean anything in particular.

The cause is the shared code, not the screen's logic. AndroidUtils now belongs under com.dradera.common.utils, so the old com.dradera.util import fails. BaseAdapterHelper's text, click-listener and image-resource setters go by new names: setText3, setOnClickListener2 and setImageResource2. ACT_GroupBase needs the same renaming in its convert method, and probably other adapters across the project do as well. That still needs a look.

I'll keep every argument exactly as it is and only change which names are called. That way the nickname formatting, the null-phone handling, the visibility rule and the sex check stay as they are. For the event I'll use postSticky rather than a plain post. The Sentinel is a "something changed, reload" signal. A screen further back in the stack, such as the group list, may only register when it resumes, and a sticky post means it still gets the last signal then. The catch is that the sticky event stays around. Whoever consumes it should probably remove it, or else reloading again should do no harm. I'll check the subscribers for that.

A test should cover three things. First, after a successful move and after deleteMemberSuccess, a subscriber that registers afterwards still gets the Sentinel sticky event. Second, rows bind exactly as before: the "Name(Nick)" form versus the name alone, a null or empty telephone giving a hidden phone field, and sex 1 versus any other value choosing the icon. Third, the delete and modify buttons still start their handlers, with showDeleteMemberDialog for delete.